The view holder inside the plan purchase delegate is named as if it belonged to a form input cell, but it binds a plan purchase cell inflated from the pack layout. The misleading name makes the delegate harder to read and to search. The holder should carry a name that matches the plan purchase cell it binds, with no change in behaviour.

PlanPurchaseDelegate extends AbsListItemAdapterDelegate with PlanPurchaseCell as its item type. It inflates R.layout.cell_pack and binds a PlanPurchaseCell. Yet its inner view holder is called CellFormInputViewHolder. The name probably spread by copying from a form-input delegate. Anyone reading the adapter types, or searching for form-input holders, gets sent the wrong way. I want to rename the holder to PlanPurchaseViewHolder so its name matches the cell and the delegate. This is a pure rename. It is not an extracted or shared holder class, because nothing here is reused across delegates and moving the class would widen the change for no gain.

The name appears in five places, and all of them must change together or the file won't compile. These are the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, the holder parameter type of onBindViewHolder, and the inner class declaration. The holder is a nested inner class, so outside code would reference it as PlanPurchaseDelegate.CellFormInputViewHolder. I still need to search the project for any such reference. The bind logic, the shared-element naming, the layout and the best-value colour all stay as they are. No new test is needed beyond the existing build. The existing list rendering of plan purchase cells should behave exactly as before.